Adding a characteristic to a claim on the claim sheet fails with an unexpected error when the company has no adjustment index set up. Saving a characteristic should still work for such a company, treating the missing IRT as zero rather than crashing.

When a characteristic is added, FichaPleitoMBean calls pleitoService.saveCaracteristica and passes this.empresaFicha.getIndiceReajuste().getIndiceIrt() as the IRT. For a company whose adjustment index is null, that chain throws a NullPointerException before the service runs. The catch shown handles only BusinessException, so the NPE is not turned into the "Erro adicionando Caracteristica" message. The save simply breaks.

I'm keeping the fix at the call site: when getIndiceReajuste() is null, pass BigDecimal.ZERO, and otherwise pass the index's IRT as before. I'm not changing the service signature. Zero seems the natural "no adjustment" value, but I still need to check how saveCaracteristica uses the IRT, to make sure zero doesn't, for example, zero out a computed value or cause a division. I also need to check that BigDecimal is imported. A test should save a characteristic for a company with no index and check that it is stored, and also cover a company that has an index, to pin down that its IRT is still what gets passed.